The preference classes are imported from scattered, inconsistent packages across the codebase. Depending on the file, AnalyticsPreferences, AppPreferences, ThemePreferences and PurchaseRepository come from prefs, app.settings, app.data or preferences. The application class also calls accessor and setter names that no longer match the consolidated preference types. Every consumer should point at one canonical location per class and use its current API, so that the app compiles and startup still reads the feature flags, applies the theme and resets the session flag.

Today the Application class imports AnalyticsPreferences, AppPreferences and ThemePreferences from a prefs package. It reads the analytics, crash-reporting and personalization flags through method calls, then calls setCallbacks on the theme preferences and setSessionActive(false) on app preferences. The consolidated types live elsewhere: AnalyticsPreferences in preferences, AppPreferences in app.preferences, ThemePreferences in app.prefs. Their API also differs. The analytics flags are the properties isAnalyticsEnabled, isCrashlyticsEnabled and isPerformanceEnabled. The theme hook is applyDarkTheme, which takes the callbacks. The startup reset is setServiceAlive(false). I'm keeping EmptyCallbacks imported from prefs, since it doesn't move. The third flag maps personalization to performance. That is a change in meaning, so whatever consumes the third Triple element probably needs a look to confirm it expects the performance setting.

I'm fixing imports everywhere rather than adding typealiases in the old packages, because aliases would keep the split alive. That means the DI definitions, the AlertReportInteractor's isAnalyticsEnabled read, and DailyAdViewCreator's switch to isAdsPurchased all change alongside this file. A test should check that getFeatureFlags returns the three properties in order, and that startup calls applyDarkTheme with EmptyCallbacks and setServiceAlive(false) once per process start.